Extracting a zip whose entry is damaged fails with no message, so the user is never told it went wrong and may take it as Success. Extract should show a failure message in that case, so that a broken archive is reported as broken.

In ExportThread the loop calls zipFile.extractEntry for each entry. When any entry throws, the catch closes the zip through FileBrowser.closeZip and clears busy with AppCore.setBusy(false), then returns. Its own comment says no message is shown. Nothing tells the user the extraction stopped part way. I will keep the close and the busy reset as they are and add one call to fb.showMessage in the same catch block, with a "1081:" prefix followed by ex.toString(). That puts a failure code at the front and keeps the exception text for diagnosis. A separate error dialog or a per-entry retry would be more than this job needs. I will also update the comment so it says the failure is shown.

The test builds a one-entry deflated zip with FileSteps.zip. It finds where the entry's data starts from the local header's name-length and extra-length fields, and overwrites that first byte with 0xFF, which gives a block of no known type. It then opens the folder, selects d.zip, runs menu 2,4 (Extract) and asserts that the message starts with "1081:". Matching only the prefix keeps the test independent of the exact exception text. The index arithmetic reads single header bytes, so it probably relies on the name and the extra field being short. Whether FileSteps.message waits for the export thread to finish still needs a look.